The crash reporter logs through a class named `x`, whose single-letter methods (`c`, `a`, `e`) say nothing about what they do. A reader of the user-info upload callback cannot tell the log level or behaviour. Logging calls should read plainly, with no change in output.

Today, `UserInfoUploadCallback.onUploaded` calls `x.c("[UserInfo] Successfully uploaded user info.")` when the upload succeeds, then stamps each bean in the batch with the current time. Judging from the test, which expects an "I/CrashReport:" line in the memory log, `x.c` is probably the info-level call. Throughout the package, `x.a` is probably the throwable logger and `x.e` the error logger. The unclear names are the whole problem: callers and comments that mention "x.a" cannot be understood without opening the logger itself.

I am replacing the logger with a readable class, `CrashReportLog`, which has `info`, `error` and `logThrowable`. I am renaming it rather than wrapping it, so `x` disappears and no call site is left half-converted. In this file that means a new import and the one info call, with identical message text. The other callers (the upload and record tasks, `UploadPool`, `CrashRecordSaver`, `CrashRecordStore`, `CrashDatabase`, `CrashManager`, `AppInfo`, the trace helper and the test) have to change at the same time, and so do comments that name `x.a`. `logThrowable` still returns false only for null, so the fallback to `printStackTrace` behaves as before. A test should check that an info call still produces "I/CrashReport: line 42" in the memory log text.